Validating a drop-down field crashes when the spinner has nothing selected, for example when its adapter is empty, and also crashes when the selected item view is not a TextView. Instead, the field should simply fail validation without crashing, so forms behave predictably.

Right now the validation getter in DropDownListField loops over mValidations and calls toString() on textView.selectedItem. With an empty adapter selectedItem is null, so this throws before any validation runs. When a check fails, the getter also casts selectedView to TextView to show the red error span. If a custom adapter supplies some other view type, that cast throws a ClassCastException and the user never sees the proper error. The comments even spell out these preconditions, but nothing enforces them and the code just crashes.

I'll make a null selection count as a failure by running isValid only when selectedItem is non-null and treating anything other than true as invalid. That way the normal error path still raises the exception carrying the Spinner. For the error view I'll use a safe cast and set the error only when the view really is a TextView. Short-circuiting validation as passing on null would be wrong, because an empty required field shouldn't validate. Tests should cover an empty adapter that yields the failure rather than a crash, and a non-TextView item view that still fails without a cast exception.